The static field that holds the "aim tap" preference is still called `vibrate`. The game reads it from `Prefs.isAimTapEnabled`, so anyone reading the code or tests expects vibration behaviour that the field does not control. The field should have a name that says what it holds. Tests that check it must follow the new name. While touching this class, some nearby code should also be tidied: local variables in the level-formatting routine use capitalised names against Java convention, and the score and status handlers cast views to `TextView` where no cast is needed. Behaviour must not change.

Right now the activity declares `public static boolean vibrate` and assigns it from `Prefs.isAimTapEnabled(this)` alongside the other preferences (sound, theme, tilt inversion). The value is the aim-tap setting. It has nothing to do with vibration. The name probably dates from an earlier meaning of that preference, and it misleads anyone who reads the field elsewhere. I'll rename it to `aimTap` so it matches the preference accessor.

Because the field is public and static, other classes may read it directly. The test that checks preference loading asserts `assertFalse(FrozenBubble.vibrate)` and has to become `assertFalse(FrozenBubble.aimTap)`. I also need to search the project for any other reader of `FrozenBubble.vibrate`, probably in the game view or input handling, and update each one. A stale reference would simply fail to compile, so the build will catch any I miss. I won't add a deprecated alias. Keeping two names for one flag would bring back the same confusion.

While I'm in this file, I'll fix the capitalised locals in `formatLevelData`. `InputLevelSize` becomes `inputLevelSize` and `LevelSize` becomes `levelSize`. These are purely local renames. The arithmetic `inputLevelSize / 75 * 86 + 1`, the array allocation and the loop bound `i < inputLevelSize` stay exactly as they are. The comment's worked example (150 input bytes give 173) still holds. I have to make sure every use is renamed consistently, including the loop condition, so nothing quietly refers to a different variable.

In the handler, the `MSG_SHOW_SCORE` and status branches cast `findViewById(...)` to `TextView` only to call `setAnimation` and `getAnimation`. Both are `View` methods, so the casts add nothing, and I'll drop them and collapse the calls onto single lines. The `setText` calls still need the cast and keep it. The animation objects and the `startNow()` calls don't change, so the visible behaviour stays identical.

For tests, the existing `GameTest` case already covers the important thing. After the activity loads preferences with aim-tap disabled, the renamed field must be false. Running that case together with the rest of the suite confirms the rename didn't change how the preference loads. The level-formatting renames are covered indirectly by any test that loads levels. If none exists, a quick check that the returned length equals the input table's length `/ 75 * 86 + 1` for a known table would pin the arithmetic down.